Tests and the README's "run the app" entry can launch the app, but nothing takes it the way a first-time user goes: through the intro tutorial slides, including the terms slide, and past the disclaimer on the main screen. I want one call that reaches the home screen this way, so tests and screen rendering can start from a real first-run state rather than a faked one.

AppHost can already install the debug build, launch from the launcher, follow to the next activity and idle the main looper, but every caller would have to drive the tutorial and the disclaimer by hand. I'm adding a single entry, startToHome, that does the whole first run and returns MainActivity. While the current activity is an IntroActivity that isn't finishing, I click intro_next_button if it is visible, or else intro_extra_button. On the terms slide the next button is probably hidden and that slide's own button moves on. I idle after every click so the transitions settle. Then I follow into MainActivity and press the positive button of the latest dialog, which I cast to the appcompat AlertDialog, and idle again.

I could build MainActivity directly and set the disclaimer preference myself. But that skips the launcher and intro path and would hide breakage there. The loop also has to stop if the intro finishes on its own. A LaunchTest should pin down that the result holds HomeFragment with its empty view showing and that "disclaimer_pref" is stored as true. AppStart reuses the helper to render the home screen.